The gallery wallpaper screen calls the image-cropping library through short, unclear method names: l() and h() on the crop result, and c() and e() on the activity builder. These do not match the library's named API, and they make it hard to tell what each call does. The screen should use the library's readable methods for reading the cropped image's URI, reading the error, setting the aspect ratio and starting the cropper. What the user sees and gets stays the same.

This screen starts the cropper from two places. One is a path that finishes the activity right afterward. The other is a permission-style branch guarded by flag. Both build a CropImage.ActivityBuilder with guidelines on, then call c(screenWidth, screenHeight) and e(GalleryWallpaperActivity.this). In onActivityResult, on RESULT_OK, the code passes result.l() to decodeBitmap. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.h() and discards the value. From the arguments and where they are used, c is probably the aspect-ratio setter and e the start call. Likewise l is probably the result URI and h the error. I plan to switch each one to setAspectRatio, start, getUri and getError. That matches setGuidelines, which already uses a readable name, and it lets the code build against the library's public methods.

I am not changing behaviour here. The null-bitmap check that leaves the wallpaper untouched stays as it is. The error branch still ignores the value from getError(). Turning that into a visible message is a separate decision. The SettingActivity crop handler uses the same l() and h() calls, so it needs the same renaming to stay consistent. Its AdSize.a call should move to the named anchored-adaptive method too. A test should check that a successful crop hands the result URI to decodeBitmap and sets the wallpaper. It should also check that both cropper entry points request the screen's width-to-height aspect ratio.